On Android O and later, the app-size scan breaks because the platform's stats callback hands back no package stats at all, so reading the cache, data and code sizes fails. The loader should treat missing stats as an empty result, reporting zero sizes, and keep counting completions so scanning finishes normally.

The onGetStatsCompleted callback increments completedCount first, then reads cacheSize, externalCacheSize (only when AppConfig.useNewApi is set), dataSize and codeSize straight from the PackageStats it receives. From Android O the platform answers this callback with null, so the first field access throws. Because the count is already incremented, the counter stays consistent, but the callback dies before the sizes are stored, and what happens to the exception after that still needs a look.

The smallest fix is to substitute an empty PackageStats built from this.info.getPackageName() when the argument is null. Its size fields are zero, so everything downstream stays unchanged and the sizes come out as zero. That is simpler than guarding each field access separately. The parameter has to lose its final modifier so it can be reassigned. A test should call the callback with null, check that it does not throw, that all sizes are zero, and that completedCount still goes up by one.